The local variable that holds the login token from shared preferences is called `company_bearer_token` in DAODashboardActivity, even though dashboards such as the DAO one are not company-specific. The misleading name should become a neutral, role-agnostic one, matching the same rename across the other activities and loaders.

In DAODashboardActivity the request method opens the "login" shared preference, reads "token" into a local named `company_bearer_token`, clears the preference, and later builds the Authorization header as "Bearer " plus that value inside the anonymous `StringRequest`'s header override. The token is just the logged-in user's token, so the "company" prefix is wrong for a DAO screen and invites copy-paste confusion. I am renaming it to `bearer_token` everywhere, so the name describes what the value is and not a role.

This is a pure rename of a local that the anonymous class captures. Java lets an anonymous class capture an effectively final local, so nothing else about it changes. Both the declaration and the header use must be renamed together or the file won't compile. The same rename goes into the other activities, dialogs and loaders that use this pattern. No behavioural test is needed. A successful build and an unchanged Authorization header are enough.